The learn-history, means and press list screens attach their click handlers for the search bar, the key input and the delete button through several different helpers. Some have cryptic names like `b` and `a.b`, others are `onSingleClick` or `clickNoRepeat`. This makes the screens hard to read and maintain. All of them should use the one shared QMUI `onClick` view extension, and click behaviour should stay the same.

In this activity, `binding.llSearch`, `binding.etKey` and `binding.butDelete` register their click lambdas through an extension imported as `d.n.a.l.b`. The name is unclear and says nothing about what it does. Sibling activities use `onSingleClick`, `clickNoRepeat`, or the static form `a.b(view) { }`. I want every one of these screens on the same `com.qmuiteam.qmui.kotlin.onClick` extension. I am choosing it over one of the other helpers because it is a named library API with a readable call site. I still need to check whether it does the same repeated-click suppression that the old helpers probably did.

The delete handler has an early `return@b` for when nothing is selected. The comment says that in that case no dialog is shown and nothing is deleted. That label has to become `return@onClick`, or the file will not compile. The lambda bodies themselves stay unchanged: focusing `etKey`, toggling the soft keyboard, and building the `ids` list. The import swap has to be repeated in the other activities. A test should check that tapping delete with nothing chosen shows no dialog, and that tapping the search bar focuses the input.